The camera screen's click listeners are hard to read and maintain. The torch toggle compares the torch state to a bare 0 with a comment explaining it. It also repeats the same lateinit-binding null check with an explicit throw in both branches and carries unneeded casts and helper imports. The listener should keep exactly the same behaviour but read like ordinary hand-written Java, so future changes to the torch button are less error-prone.

TorchClickListener reads the camera's torch state through an unneeded Integer cast. It compares the value to a literal 0, and a comment notes that 0 means off. In each branch it then pulls `fragment.binding` into a local. If that local is null it calls `Intrinsics.throwUninitializedPropertyAccessException("binding")` and `throw null`, and otherwise it sets `torchButton`'s selected state. The behaviour is fine, but the noise hides it. I'll compare against `TorchState.OFF` instead of 0 and drop the cast, since `getValue()` already gives an Integer. I'll also go through `fragment.getBinding()`, which probably performs the same uninitialized check itself, so the duplicated blocks and the Kotlin `Intrinsics` and `FragmentCameraBinding` imports can go. The sibling listeners for zoom, camera switch and capture get the same treatment.

I want to keep the branch logic exact. A null torch state, which happens before the camera reports one, must still take the turn-off branch, so the condition stays "null or not OFF". Because `torchState` is boxed, the `!=` against the int constant unboxes only after the null check short-circuits, so it cannot throw. The button still reflects the requested state rather than a confirmed one, and I keep that comment. A test should pin down that OFF turns the torch on and selects the button. It should also check that ON and a null state both turn it off and deselect the button, and that an unset binding still throws.